TextStyleBinder's modifier field and its constructor parameter are typed as ui.Modifier2. Neighbouring captured-argument classes take androidx.compose.ui.Modifier, and TextStyleBinder should too. That way it can take and hand on the same modifier values as the rest of the UI code, without a separate wrapper type.

Right now TextStyleBinder imports ui.Modifier2 and uses it for the public final modifier field and for the first constructor parameter. Everything else it captures stays as it is: count, title, subtitle, caption, width, height, the LayoutSpec font, the onClick Function0 and flags. Sibling classes such as TextContent (also on ui.Modifier2) and the lambdas on y3.Modifier2 are moving to androidx.compose.ui.Modifier. If this class keeps the old name, it would be the odd one out, and callers would have to keep a different modifier type just for it.

I will change only the import and the two type uses to Modifier, and leave field order, parameter order and assignments alone, so the constructor's shape stays the same. The places that build TextStyleBinder, and the code in invoke that passes this.modifier on, probably need a look to make sure they already deal in Modifier and not Modifier2. A compile check across those call sites is the main thing to confirm. A test should check that the modifier given to the constructor is the one stored and passed on unchanged.